The task classes still point at the old GameState2 class and its field names. These no longer line up with the unified GameState, so CounterUpdateAction and its sibling tasks break and won't compile. They need to work against the current state class again, with the same behaviour as before.

CounterUpdateAction keeps a GameState2 reference. In its run method it finds the entry's code in world.items and bumps that entry's count by one, or appends a new ItemData with a count of 1 if none matches. Before that, it drops the passed entry from world.expired once its count reaches zero or below. After the search it calls world.setMode(-1). The state class it depends on is now GameState, and the vector the counting loop uses is called entries there. So the task has to take a GameState and read and write world.entries. I am assuming expired and setMode keep the same names on GameState, which still needs checking.

The counting logic stays as it is: the same code comparison, the same early break, and the same count of 1 for a new entry. MoveItemTask, SequenceSubmitter and ItemAction need the same retargeting. A test should show that a repeated code increments the existing element in entries, that a new code appends an element with a count of 1, and that an entry at or below zero leaves expired.